When the login error dialog is on screen and the user leaves the app, the login callback should hear nothing. Leaving the app is not an answer, so it must not be reported as one; the flow should wait for an actual button press.

Today a dialog built with LoginDialogFragment.DialogFactory.newInstance, given an ErrorType, a Boolean, an ApiAction and a callback, is shown through showError on a fragment manager. A button press reports a line such as "retry DEFAULT_ERROR GUEST_REGISTER", and an error type that LoginError lacks maps to DEFAULT_ERROR. I need to check what happens when the hosting activity pauses. My guess is that a dismiss or cancel path runs on the way out and sends a report, as if the user had chosen to retry or give up. The fix is to send a report only when a button is actually pressed. Detaching the callback on pause would also silence it, but a dialog that is still showing when the user comes back could then no longer report a real answer.

A test should build a FragmentActivity with Robolectric and show a NETWORK_ERROR dialog for GUEST_REGISTER. It should idle the main looper, pause the controller, idle again, and then assert that the recorded calls list is empty. The button tests already there should keep passing unchanged.